In PhoneCodeLayout, the flag that tracks whether the verification-code resend countdown is active is named is_tiktok_running. That name hides what the flag means. Rename it so it clearly describes the countdown state, and keep the behaviour exactly as it is.

The private boolean is_tiktok_running is set to true in mTimerListner's onTick, where the "秒后再次发送" countdown text is updated. It is set back to false in onFinish before timerEnd() runs, and also in clean(), which cancels mTimerMs after a successful payment. The flag only marks that the resend countdown is in progress, and "tiktok" gives a reader no hint of that. I'm renaming it to is_countdown_running and changing the declaration and all three assignments together.

This is a pure rename. No logic changes, and the flag's snake_case style stays as the file already uses it. The flag is private to this class, so no other file should be affected. I still need to search the rest of the class for any reads of the old name, such as a guard that blocks resending while the timer runs, and rename those too so the file compiles. A test should check that sending a code, ticking, finishing and calling clean() all behave exactly as before.